The read-trimming statistics break on large runs. The trimmed-base totals are kept in 32-bit counters, so they overflow once a dataset has more than about two billion trimmed bases. Records with more than two sequences, such as those with extra index reads, can also fail or be counted in the wrong place. The totals should be 64-bit. Reads beyond R1 and R2 should still be trimmed but left out of the per-read statistics.

The listener adds to `trimmedBases` per slot using plain `Int` amounts: `originalLength / 2`, `range.lower`, `originalLength - range.upper`. So the array is probably an integer atomic array. Summed over a whole sequencing run, those counts pass `Int.MAX_VALUE` quickly, and the report then shows wrapped negative numbers. I'll switch the storage to a long atomic array and convert each amount with `toLong()` where it is added. Widening at the call site keeps the arithmetic per read in `Int`, which is fine for a single read length. The same widening is needed for sibling counters such as `inputReads` in the consensus group processor. Any report or serialization code that reads these fields probably needs a look so it accepts `Long`.

Slots are addressed as `readIndex shl 1` and `(readIndex shl 1) + 1`, so there are two per read. A third sequence would land on slots 4 and 5, which are probably past the end of an array sized for R1 and R2. I'll return early when `readIndex > 1`. This happens after the `readIndex == 0` check, so `readCount` still counts each record exactly once. I'm not widening the arrays to fit arbitrary read counts, because the report only describes R1 and R2.

Tests should cover four cases. Totals must accumulate past the `Int` range without wrapping. A three-sequence record must not throw and must leave the R1 and R2 figures unchanged. A dropped read of length 151 must still split into 75 left and 76 right. Length 100 with upper bound 95 must record 5 bases cut on the right.